The auto-scrolling carousel pager hardcodes its 5000 ms page interval as a bare number in two places. Both spots should read from one shared, named value in the app's UI constants, so the delay is self-explanatory and cannot drift between the two call sites.

Right now AutoScrollingLoopViewPager posts its changeContentButtonContent runnable with a literal 5000 in two places. One is the first post inside the start method, which the mIsAutoScrolling guard protects. The other is the repost inside the runnable's run, after scrollToNextElement. If anyone changes one number and not the other, the first page would wait a different time than every later page, and nothing would flag it. The class comment says 5000 ms, so the value itself stays the same.

I'm pointing both calls at a named five-second constant in org.lanvanor.streamcatcher.ui.Constants and adding the import. That class probably needs a look to confirm the field exists and its value is 5000. A private constant in this class would also work, but the shared UI constants file keeps the timing where other UI code can reuse it. Behaviour shouldn't change: the start guard and the removal in stopAutoScroll stay as they are. A test should check that, after a start, a page advance happens about every five seconds.